The comments in the next-enemy setup code use words that do not match the code they describe. They speak of "counts" where the code compares an index, of an "entry's cards" where the code sets an enemy's skills, of an "extra sprite" where the code means the enemy's partner, and of "category" and "bonus" where the condition tests rank and cleared. One also names the wrong fallback sprite type. A reader comparing the comments with the code gets confused. The comments should use the same terms as the fields they explain, in line with the projectile terms now used across the battle code.

Right now NextEnemyAction resets enemyStats. When enemyIndex is 90 or more, it looks the enemy up by NUM in monsterDao and replaces that enemy's skills with a one-element list holding specialCard. Otherwise it takes the enemy from stageEnemies. The comments around this logic drift from it. The first says "Counts of 90 and above", but the value compared is enemyIndex, an index and not a count. The next says "the queried entry's cards are replaced", but the assignment targets enemyStats.skills. A reader would look for a cards field and not find one.

Further down, the comment before the partner slide-in says "the extra sprite". The code it guards works on enemyPartnerSprite, and the tag check just below calls it that too. The bubble comment is worse. It says a bubble appears "only when category is 1 and bonus is 0", but the condition tests battleData.cleared == 0 and battleData.rank == 1. Those names don't appear anywhere in that logic, so the comment can't be matched to the code at all. The sprite-creation comment says a null result falls back to an "EnemySprite built from a region". The fallback it describes is an EffectSprite built from a tiled region. I still need to check the else branch to confirm the wording before I write it.

The cause is plain vocabulary drift: generic placeholder words were never brought in line with the field names. The same cleanup is going through the related classes. BattleScene's comments and EnemyKilledAction's loop variables move from "units" and "slots" to "projectiles". SpeechBubbleAction's constructor parameter changes from outer to nextEnemy. Fixing NextEnemyAction's comments in the same pass keeps the terms consistent across the classes that share this scene.

I'm keeping this to comment text only. I could rename locals or add accessors to cut down the long killAction.resolver.action.scene chains, which would make these comments less needed. But that is a larger refactor with real behavioural risk, and it is out of scope here. Each comment should name exactly the field the line below it reads or writes: enemyIndex, skills, enemyPartnerSprite, rank, cleared. Then the comment and the code can't quietly disagree again. I'll also make sure the bubble comment states the rank and cleared values in the same sense the condition checks them, 1 and 0, and doesn't swap them.

No behaviour changes, so there is nothing new for a test to assert. The check is that the file compiles unchanged and any existing battle-flow tests still pass. When reviewing, I'll compare each edited comment with the code right under it, especially the bubble condition and the 90 threshold. A comment that states the wrong value would be worse than the vague one it replaces.